When a user taps a deal's pin on the deals map, the profile that opens only shows the deal's own data: its name and the category-list URL built from that name. It does not show the business's real listing, such as its description and website. Tapping a pin should open the profile of the actual business behind the deal, found by the deal's name, so users see the full listing.

Right now the marker-click handler in DealListMapActivity takes the ImprintADDeal at the selected index and builds a ProfileActivity intent from the deal's own bundle. It adds a LoadingImprintCategoryList URL made from the deal name and starts the activity for a result with request code 9012. So the profile shows deal fields, not the business imprint. The activity already has a mPopImprintProfile runnable that opens a profile from myImprint and hides the progress bar. I plan to reuse it: show the spinner, fetch the business with getBusinessImprintData on a background thread using the deal name and that URL, then post mPopImprintProfile to mAppDataHandler. That keeps the network lookup off the main thread.

The lookup might find nothing, so mPopImprintProfile needs a null check on myImprint. It should still hide the spinner either way. In the test, the activity now starts asynchronously and not for a result. So it should wait until a started activity shows up, then build the ProfileActivity from that intent. It should check that the name, the description and a visible website all come from the server's listing for "Prairie Auto Repair".